A couple of spots in QuickBioTools carry leftover clutter: a score variable that is only a copy of the average, and a needless cast on an array clone. This is noise for readers and compiler warnings. Tidy these without changing behaviour, since other files are being cleaned too.

In the shift-scoring loop, `avg` is computed as `current / (overlapLength + outsideLength)` and then copied into `withPenalty` with no penalty applied. The comparison and the update of `bestScore` then use that copy. The name suggests a penalty that does not exist. I compare `avg` directly and drop the variable. The strict `<` stays as it is, so among equal averages the leftmost shift is still kept. The comment already says so.

Further down, `d = (double[]) d.clone()` casts an array clone. Since Java 5, `clone()` on an array already returns the array's own type, so the cast is redundant. Removing it keeps the copy semantics, and the caller's array is still left untouched when the copy is decremented. Neither edit should change results. Existing tests on best-shift selection, including ties, and on the caller's array staying unmodified should still pass unchanged.